The token-expiry test opens the real email login screen after "relogin" is clicked. Doing that ties JVM-wide state, probably the shared AccountApiProvider, to this test's context, so later tests in the same run can break. The test should still confirm that relogin leads to the login screen, without leaving that state behind.

Right now TokenExpiryTest clicks customdialog_1_button_1 and then calls Journey.opened(LoginActivity.class). That appears to actually bring the login activity up. When it starts, the login screen binds the JVM's AccountApiProvider to this test's context, and that binding outlives the test. The point of the check is only that clicking relogin asks for LoginActivity, so launching it goes further than I need.

Instead I'll read the start requests the Robolectric application recorded, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll loop until the login intent turns up or the queue runs out, because other intents may have been queued before the login one. Intents with no component are skipped, and I compare the class name against LoginActivity. The assertion message will say the email login is not opened. I'll add a comment explaining why the test doesn't launch the activity. That way the test pins down only that the login intent was requested, and nothing is left bound for the tests after it.